The listing screen's view model, used for both selling and editing an item, no longer builds against the reworked shared pieces it depends on. The buy-now settings, selling-options, storage, error-mapping and field-tag APIs have all changed. The sell and edit screens also now expect plain loading, saving and error state from it, plus a few events and loaders it does not offer. I want it brought up to date so both screens compile and work again. Listing, saving a local copy and editing must behave as they do now.

Right now the view model is written against APIs that have moved. It holds a SecureDeliveryViewModel and checks deliveryState against SecureDeliveryUnavailable, calls resetBuyNow and updateShippingLabel on the buy-now model, and reads trackingStore.value and transferItemStorage.storage. It asks the photo error mapper for findMatchingError and checks login with isAuthenticated. It also treats field tags as already typed, reading editedItem.title.tag or item.category.tag straight into String or Category, and it uses isCarsCategory as a property. The screens around it have changed their expectations too. SellItemActivity now overrides loadingState as LiveData<Boolean>, errorState as MutableLiveData<List<PeldarexError>> and saveState as MutableLiveData<Boolean>, and it stores the chosen options in sellingOptionsHolder. The view model offers none of these in that shape.

Most of the work is mechanical renaming. The collaborators become the current classes, imported under the old local names so the body changes as little as possible. The secure-delivery slot becomes BuyNowSettingsViewModel, and its hidden state becomes ToggleState.BuyNowOptionsHidden on optionsState. The buy-now calls become clearShipping and updatePriceLabel, and storage access goes through target. The pending shipping field's tag is read as ShippingSettings. Selected options are read from deliveryInformationSelected.sellingOptions, and reloadEvent now takes Unit. Because tags are now untyped, most reads get an explicit cast. A tag of the wrong type will throw, the same trade-off EditItemActivity already accepts for the currency. Item maps become mutableMapOf, probably because the field now wants a mutable map.

For the new screen-facing state, I could add separate mutable fields and set them by hand at each point in the listing flow. I would rather derive them from what already exists with MediatorLiveData. saveState tracks whether listingResultLiveData is LOADING, and loadingState is the same object seen as read-only LiveData. errorState takes the errors only on ERROR, so it keeps the last failure's errors until the next one. The title and description scroll events come from categoryState and fire only for their own field key. carCategory mirrors the chosen category, or null when it is not a cars one. housingCategory emits only housing categories and leaves its last value otherwise. Deriving the state this way keeps one source of truth and avoids drift between flags.

There are a few edge cases. startSellFlowEvent is seeded during construction from isSellPending on the transfer storage, so that storage has to be set up before this property initialises. Declaration order matters here. The housing branch reads roomLabels directly, no longer as LiveData, and it still maps the first label to "-1". A trailing "+" is still dropped, and a blank area is still sent as "-1" with commas turned into dots. Cars and housing checks switch to the function forms.

The screens also need small entry points. requireBuyNowViewModel is called by both activities. I am adding loadLastCategory, loadCategory and loadSellSettings as suspend wrappers over the existing coroutine helpers and BuyNowFeatureLoader. freeItemConfirmed is a plain flag for the screen. The activities and the cascader view model change alongside this, and EditItemActivity now wires settingsViewModel into secureDeliveryViewModel. I still need to check that the other callers compile against the new internal visibility.

Tests should cover the following. saveState is true only while the result is LOADING. errorState updates on ERROR and does not clear on success. Each scroll event fires only for its own key. carCategory goes to null when the category is not a cars one. buildTransferItem keeps its rooms and area rules, sends car details only for cars categories, and takes the holder's selected transaction for buyNow. Submitting with the hidden buy-now state, or with an excluded category, clears shipping and writes a local copy before continuing.